The identity document check screen no longer builds against the current SDK layout. Several of the packages it imports from have moved under the app namespace. The document-type label helper, the brand name, toolbar setup, the animation binding on the router and the router's finish call have all changed shape or name. This screen still uses the old forms, so the module fails to compile. It needs to follow the current APIs so that the screen keeps working as before: the document type labels, the brand name and its first letter, the toolbar logo and title, and the close action.

The screen imports Analytics, Animations, getDisplayName and ResourceManager from top-level packages that no longer hold them. It builds each document row title by passing SdkGlobals.documentTypes into getDisplayName. It reads the brand name from SdkGlobals.sessionConfig.brandName. It sets up the toolbar logo with SdkGlobals.graph.logoListener and shows the title based on hideTitle. It binds the layout with router.bindView and closes with router.finish(true, null). The sibling screens are moving to the same new surface: app.delay, app.resources, the utils extension package, and router.finish(true) with a single argument. So this file is simply out of step with them, and that breaks the build.

I'll move the imports to app.analytics, app.config and app.resources, and to app.model for the label helper. The label helper is now getOptionLabel, called as an extension on the document type list, and it still takes the context and identityDocumentCheck.type. The brand name is now read from SdkGlobals.brandName in both places it is used. The existing null-or-empty check on the first letter stays, so an absent brand name still hides the letter view.

The toolbar is where I need to be careful. setupLogo now takes SdkGlobals.graph.audioPlayer in the slot where logoListener used to go. That name is unclear for a logo parameter, and I should probably check what setupLogo expects before trusting it. The title flag changes meaning. Before, the title was shown when hideTitle was false. Now it is shown when whiteLabeling is false. I can't assume the two flags are equivalent, so I should confirm that white-labeling is the intended condition for hiding the title. The layout binding becomes router.showAnimationAfterStartAnimation with the same activity and layout id. The close action becomes router.finish(true), matching AdditionalDocumentVerificationScreen.

Other screens and the SdkGlobals/router definitions change alongside this one, and this file only compiles once they agree. For checks, a UI test should confirm four things. Each document row shows the label resolved for its type. The brand text and its first letter appear when a brand name is set, and the letter is hidden when it is null or empty. The toolbar title is hidden exactly when white-labeling is on. Closing the flow finishes the router with true.